The form screens (this blood-pressure fragment, its blood-sugar and BMI siblings, the login screen and others) still wrap every findViewById lookup in an explicit cast to Button, ImageButton, TextView, EditText or RelativeLayout. The lookup is generic in the SDK and support library we now build against, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide real ones. The casts should go in all affected screens. Nothing should change at runtime: the same views get bound, listeners and text are set the same way, and the dialogs behave as before.

This fragment looks up its views the old way. In msgSendClick, onViewCreated's update and insert branches, the data-input dialog builder and onDateSet, each lookup is written as a cast applied to getActivity().findViewById(...) or usernameinputview.findViewById(...). The casts target Button, ImageButton, TextView and EditText. The result is always assigned straight to a variable of that same type. That includes the final local variables finalChoiceBtnS, finalChoiceBtnD and finalChoiceBtnH, which are declared first and assigned inside the switch cases.

The casts made sense when findViewById returned a plain View. The platform's Activity and View lookups, and FragmentActivity from the support library, now declare it as a generic method that returns T extends View. The project probably builds against a level where that signature applies, because the other screens in the same sweep drop the cast from the same call forms. With the generic signature, an explicit cast duplicates what the compiler already infers from the assignment target, and the IDE and lint flag every one of them. I want those warnings gone so that the ones that matter stay visible.

I am removing the casts and leaving everything else alone. I considered two alternatives. Suppressing the inspection would keep the noise in the source and also hide future real redundancies. Moving to view binding or caching the views in fields would change lifecycle behaviour and go well beyond this cleanup. Dropping the cast keeps the declared type on the left-hand side, so readers still see what each view is. It also leaves the surrounding logic untouched: the period checks against "早上" and "下午", the morning/afternoon value arrays, and the date patterns.

Type inference only works where there is a target type. Every lookup in this file is an assignment or an initialiser, so inference applies everywhere, including the deferred assignments to the final Buttons inside the switch. A lookup used inline as the receiver of a method call would still need its cast. None exist here, but I need to check for them in the other files in the sweep. Runtime behaviour does not change. The implicit checkcast on assignment still throws ClassCastException if an ID ever points to a view of the wrong type, just as the explicit cast did. A missing ID still yields null and fails at the next call.

The same mechanical edit goes into the sibling fragments (DailyListBSUpdateOrInsertFragment, DailyListBMIUpdateOrInsertFragment) and into UserLogin. There it covers both this.findViewById and a bare findViewById inside the activity, and the inflated prompt view's lookups. Other screens probably need the same treatment, and I need to search the project for remaining casts. No comments, strings or layout IDs change.

Since the behaviour is meant to stay the same, the real check is that the project compiles with no new errors and that lint stops reporting redundant casts in these classes. A quick manual or instrumented run should then cover the main paths. In insert mode, every button gets its click listener and today's date in the yyyy年MM月dd日 format. In update mode, the date and period buttons come up disabled at 0.5 alpha and the stored values appear. The numeric input dialog opens prefilled from the tapped S, D or H button and writes its value back to that button.